The CommonDialog API is being reworked. The confirm-button text and the confirm and cancel click handlers now go through confirm/cancel-named setters instead of setButtonText and the positive/negative listener setters. The GPS prompt in MyMapActivity still calls the old methods. It has to be moved to the new names so it keeps compiling and behaves the same.

MyMapActivity builds a CommonDialog to ask the user to turn on location. Today it sets the title and message, sets the confirm-button text with setButtonText, attaches LocationSettingsClickListener through setPositiveListener, and attaches MapDialogDismissClickListener through setNegativeListener. The shared dialog's API is moving to setConfirmText, setConfirmListener and setCancelListener. That is how the new LicaiApplication.showExitDialog, MyFocusActivity and RegisterHandler now use it. If the old methods go away, this call site breaks.

The fix is a straight rename with the same arguments. The confirm button opens location settings and cancel dismisses, exactly as before. The title, message and resource lookups through ResourceUtils stay as they are. I won't add a setCancelText call, since this dialog never set cancel text before. Any other callers of the old names in files I haven't touched still need a search. A test should check that the confirm button fires the settings listener and the cancel button fires the dismiss listener.